The coroutine scope that MinutesInitAction holds, and that the same scope fields and parameters across the UI classes hold, is typed by an opaque, unclear name (p7.w_2). Readers can't tell what it is. These should be typed as the standard kotlinx.coroutines.CoroutineScope so the code says what it means.

MinutesInitAction keeps a field named repository and takes a constructor parameter of type p7.w_2. It sits among the MutableState holders and the Context. Similar classes such as VoiceListeningStarter, DetailTopBar, KindSelectAction and RangeExportLambda pass the same kind of value on as a scope and hand it to launch helpers like p7.y_2.v. So p7.w_2 is probably just the coroutine scope interface under an unclear name. I retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I keep the field name repository for now to keep this change narrow, even though it misleads. Renaming it to scope would be clearer, but that belongs in a separate step.

This only holds if every class that takes or casts this scope moves together. That means the constructors, the casts in the i(...) overrides of the task classes, and the remembered-scope cast in InputViewKt. I still need to check for callers I haven't touched. A compile check plus one launch from this action is enough to confirm that behaviour is unchanged.